The date-picker callback field in the registration fragment is named `dateD`, which says nothing about what it does and makes `onClick` harder to read. It should get a descriptive name so the code stays easy to follow and maintain, with no change in behaviour.

In RegistrasiFragment the field `dateD` holds a DatePickerDialog.OnDateSetListener whose `onDateSet` handles the date the user picks. When `etTgl` is clicked, `onClick` passes it to a new DatePickerDialog along with the year, month and day from `myCalendar`. The name `dateD` is cryptic, and next to `datePickerDialog` and `myCalendar` it reads like another date value rather than a callback. I'll call it `dateSetListener`, which matches the listener type.

This is a rename only. The field's declaration and its use in the `onClick` case for `R.id.etTgl` both change, and nothing about how the dialog is built changes. I still need to search the rest of the project for other references to `dateD`, in this class or elsewhere if the field is reachable. A wider refactor, such as turning the fragment itself into the listener, would change structure for no gain. No new test is needed beyond checking that the project compiles and that the picker still fills the date field.